The Robolectric tests fight over the local content server's port. When another sandbox in the same JVM, or another test run, already serves the stub data there, starting the server throws. The `@After` teardown in `StartTest` fails the same way. The force-update test also needs a server running on changed data, and it cannot reliably get one. I want the suite to pass wherever the port is held. Tests that only need the usual data should use whatever server answers. The force-update test should get a server of its own.

Today `TestServer.start()` binds the default port and throws `UncheckedIOException` when something already holds it. `StartTest.stopServer` calls `TestServer.start().stop()` after every test, so it breaks whenever another Robolectric sandbox of this JVM owns the port. Each package also keeps its own workaround: `MenuHost.server`, the article `Server.start` with its retry and HTTP probe, and `Start.server` with a long retry loop. Each has a copy of the online-network setup too.

I'll make `TestServer.start()` return null when the bind fails. Before returning null it checks that something actually accepts a connection on the port, since that server serves the same data. Callers that only need the data then just call `TestServer.start()`. Teardown uses a safe call and swallows `UncheckedIOException`, so freeing the port fails a test only when the port is held and nothing accepts a connection on it. The force-update test is different: it must stop the server and restart it on a copied data directory, so serving from elsewhere is not enough. For that I'll add a `Start.ownServer()` that retries for up to 60 seconds and fails with "port held elsewhere". To put this test in the same sandbox as the others' server, I'll give it `@GraphicsMode(LEGACY)`. That the others' sandbox runs in legacy mode is probably true, but it still needs a look. I'll also move `online()` into `TestServer` and update the menu and article callers.

The force-update test stops opening Home through the launcher. It sends an intent with `from` set to `navigator`, so there is no splash to wait for. The `finally` block must stop the modified server, clear `stubs.data`, and restart on the normal data. The test should pin down that the 6.0.0 version in the config shows the dialog, and that OK finishes Home.